The return/refund detail screen (Tuihuo_Detail) still sends its API requests over plain HTTP: loading the logistics company list, fetching an access token, and submitting the waybill for a return. The app is moving all backend traffic to HTTPS. This screen should use HTTPS too, so it matches the rest of the app and keeps working when the backend stops accepting cleartext requests.

This activity makes three POST calls through NetworkUtils.sendPostRequest, each with a hardcoded "http://" URL. The first fetches the logistics company list when the wuliugongsi view is clicked. The second calls AccessToken/GetToken with the mobile number as "username". The third calls User/Setwaybill with the token, logistics_name and ordercode. The host and paths are right. Only the scheme is out of date. So the fix is to change each URL to "https://" and leave the parameters, callbacks and JSON handling as they are.

Every screen repeats a hardcoded host string, which points toward a shared base-URL constant. That refactor would touch every caller across the project, though. For now I keep the scheme change in step with the other screens being updated the same way, and leave consolidation for later. NetworkUtils probably handles https URLs transparently, but that still needs a look, as does whether the server serves these exact paths over TLS. I should also search the project for any remaining "http://" API or WebView URLs. A test should confirm that each of the three requests targets an https URL, and that the token-then-Setwaybill flow still completes.